Calling cancel() on the progress simulator does not stop it. Progress steps that are already queued keep running, keep scheduling further steps, and still deliver progress and the completion callback after the caller has given up on the task. Cancelling should reliably stop one simulator's updates without touching other simulators. Callbacks should also be delivered to the shared progress listener type the view models now use.

Right now cancel() calls handler.removeMessages(0). The existing comment already says the problem: steps go in through postDelayed as runnables, not as messages with what 0, so this probably removes nothing. The pending step still runs, reports progress, calls scheduleNext again, and the chain carries on to completion. I can't just clear the handler either. It is shared by every instance on the main looper, so removeCallbacksAndMessages(null) would also kill other simulators' steps. Tracking each posted Runnable per instance would work, but it means extra bookkeeping in the recursive chain. A per-instance @Volatile flag is simpler. Each step checks it first and returns without reporting or rescheduling, so the chain dies at the next step. Volatile covers a cancel() made off the UI thread.

One edge case: after cancel the instance is dead for good, because the flag is never reset, so callers need a fresh simulator. At the same time I switch the parameter to ProgressListener and send completion through its reset(). Callers that still pass the old callback type need checking. A test should confirm that after cancel() no further progress or completion reaches the listener, and that a second simulator keeps running.